The view lookups in the dialogs and activities still wrap every findViewById call in an explicit cast to Button, TextView, DatePicker and so on. That is noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In TimePickerDialog.findViews, each field (okButton, cancelButton, contentTextView, titleTextView, datePicker) is assigned from findViewById with a hand-written cast. The generic findViewById infers the return type from the assignment target, so each cast repeats the field's declared type. The casts are probably left over from before the method was generic. I am dropping them here and at the same kind of call sites in the other dialogs and activities so the code base stays consistent. Removing them changes no behaviour, and the call order stays the same, so the change-listener setup and the first onChange call still run after the lookups.

One caveat: this only compiles if the project builds against an SDK where findViewById on Dialog and Activity is generic. I need to check that before relying on it.

Inference does not help where the result has no typed target, such as a chained call. Those places still need a cast. The same goes for non-view calls like getSystemService and getApplication, which keep theirs. A build that compiles cleanly and a quick open of each dialog are enough to confirm the views still bind.